The first-run tips overlay on the library list frames the wrong things. The new-folder, settings and about buttons are recorded under slots that do not match what they are. The about button takes the slot meant for the help target, which has no button on this screen, so the labels come out mismatched.

Each laid-out target should get its own frame and label: the first map card, its buttons, import, settings, about and new folder, as Button 1 to Button 6. The help target should stay unlabelled on this screen. Otherwise the tips describe the wrong controls to a new user.

Today the library screen parts keep tip bounds in a MutableState of FilterState. Each target records itself by calling with(index, bounds) from onGloballyPositioned. The header row of TreeScreenContent uses index 3 for new folder, 5 for settings and 6 for about. TipTargets puts the first map card's title and buttons at 0 and 1. The KDoc numbers disagree with part of this: the import button is called "tip target 3", the same number the header doc gives the new-folder button. Nothing in these calls ties an index to a meaning, so drifting out of step is easy.

I am moving the state to ListHelpTargets. It has named Rect fields in the order card, tune, fab, prefs, about, folder, help. The overlay reads them in that order through a targets() extension, and with() maps an index onto that same order. Measured against those names, the current indexes are wrong: 3 is prefs but holds new folder, 5 is folder but holds settings, and 6 is help but holds about. That last one explains why a seventh label can show and why the help slot is not empty on the list screen. The fix for the header is new folder at 5, settings at 3 and about at 4. The card title and its buttons stay at 0 and 1.

I am keeping the integer with() rather than adding a setter per field. The call sites and TipTargets already work that way, and with() builds on the existing copy$default mask, so only the chosen slot is replaced. That keeps the change small. To stop the numbers drifting again, I will describe targets by name in the KDoc (card, tune, fab, prefs, about, folder) instead of by number.

Edge cases need care. If an index falls in 7 to 31, the mask in with() keeps every field, so a bad index is silently ignored rather than failing. That is the kind of quiet mistake this fix is about, so every index needs checking against the field order. When there are no loaded files, or the list is empty, PaletteEffect hands the sheet a copy built with mask 124. That copy takes card and tune as null and leaves the stored value untouched, so those two frames should simply be missing in that case. The import button's own with() call sits in a body I am not editing here. Its doc says fab, so it should use index 2, and I still need to check that it does.

Everything that names the old type has to follow. That includes the FilterSheets.filterSheet signature, the remembered state initialised in PaletteEffect, the empty-list copy there, and both parameters here plus TipTargets. ListHelpTargets now holds Compose Rect and compares fields with Intrinsics.areEqual, which matches the bounds that boundsInWindow produces.

A test should start the main activity with a single map and wait for "Tap anywhere to close". It should then assert that Button 1 through Button 6 all appear and Button 7 does not, which pins each header button to a distinct slot and keeps help empty. It should also check that the list help flags are stored as seen once the overlay has shown. The same scenario can go on to open the map and confirm that the viewer help does not reappear on its own, but does come back from its button.